The rating-upload test in SupportLayerTest is too lenient about the background send work. Its wait is met even when no SendRatingWorker job exists, or when one failed or was cancelled. The test should pass only if exactly one such job exists and it succeeded.

Right now the test waits on getWorkInfosByTag for the SendRatingWorker tag and accepts the list once every entry has state.isFinished. An empty list passes that check, since all() over nothing is true. FAILED and CANCELLED also count as finished. So the assertion can pass without any work being enqueued, or after the work went wrong. I want the wait to hold until singleOrNull() returns one WorkInfo whose state is WorkInfo.State.SUCCEEDED. That also catches a duplicate enqueue, because two entries give null and the wait never settles. A failed job now makes the wait time out instead of slipping through. I need to import WorkInfo.

I keep the existing waitFor polling rather than asserting right away, because the worker finishes only after the upload reply. SupportScreensTest should get the same wait after the CSAT rating, placed before its other assertions so the work finishes while the test WorkManager is still around. The test should pin down exactly one enqueued send and its successful finish.